The profile screen's "create post" action still opens the old wall-post composer. It should open the current posting screen instead, with the same owner and the same owner name as now: the user's first name on a person's page, or the "group" label on a community's page. The screen also still reaches the list's refresh state through the older pagination-helper accessor, which no longer fits how profile pages now load their wall. It should go through the list view itself.

Today showCreatePostDialog builds a WallPostFragment.WallPostBuilder and passes it userId as the owner. For the owner name it uses profile.firstName when isUserProfile(), otherwise the group_s string. Then it starts the builder on the activity. Posting now goes through PostingFragmentBuilder, so I swap the builder and its import. I keep the setOwnerId, setOwnerName and start chain exactly as it is, so the owner and name logic is unchanged. Whether PostingFragmentBuilder exposes those same setters still needs a quick check.

The second part is the refresh indicator. onConfigurationChanged and onCreateView both call getPaginationHelper().setRefreshing(false). Paging now belongs to the presenters. BaseProfilePresenter builds its PaginationHelper in createPreloadCallback and binds it to view.getPaginatedView(). So the fragment should turn off the spinner on the paginated view directly, and I change both calls to getPaginatedView().setRefreshing(false). I am not changing the scroll-position restore around the onConfigurationChanged call.

A test should check that creating a post from a person's page and from a community's page opens the new posting screen with the right owner id and name. It should also check that after rotation and after the view is first built, the refresh spinner is not showing.